The list adapters across several activities, including the news list, give their view holder class the misspelled name `MyHoudle` and call the parameter `houdle`. The typo is copied into every adapter and makes the code harder to read and search. The holder class and its variables should be spelled "holder" consistently, and the lists should keep working exactly as they do now.

In `NewsListActivity`, `HomeAdapter` extends `BaseItemDraggableAdapter<YaowenBeans.DataBean, HomeAdapter.MyHoudle>`. Its `convert` method takes a `MyHoudle houdle` and uses it to register the click on `R.id.layout`, set the title and the formatted publish time, and hand `houdle.mImage` to Glide. The same misspelling appears in the inner class declaration and its constructor. This is purely a naming problem: behaviour is fine, but the word "Houdle" is meaningless to a reader, and it has spread to sibling adapters in `BaikeListActivity`, `MeetingActivity`, `BaoyangListActivity` and `BtbListActivity`. A partial fix would leave the codebase inconsistent, so I'm fixing all of them together.

The rename has to cover the class name, its constructor, the generic type argument in the `extends` clause, and the `convert` parameter, along with every use of it. The generic argument matters most: the base adapter probably creates the holder type reflectively from that argument, so the class and the argument must stay in sync. Each `MyHolder` is an inner class of a private adapter class, so nothing outside its activity should refer to it, though a quick project-wide search for `MyHoudle` is worth doing. No logic changes. A compile plus a look at each list, checking that text, images and item clicks on each registered layout view still appear and behave as before, is enough to confirm nothing regressed.